The wall-building code in VerticalRectangularBox names its half-extents dx, dy and dz. Those names suggest world x, y and z. The box, though, is laid out in a rotated i-j-k basis, and the half-sizes come from sizeI, sizeJ and sizeK. A reader can easily think the offsets are applied in world coordinates, or mix them up with the world-space results of x(), y() and z(). I want the names and nearby comments to match the i/j/k frame actually used, so the geometry reads right. Behaviour must stay exactly the same.

The method builds an Orthonormal3DBasis from the i and j direction components. It then takes half of sizeI, sizeJ and sizeK and stores them in locals called dx, dy and dz. Those halves are used in two ways. First, they are the lengths of GeneratrixSegment vectors along the local axes, and those vectors are rotated by the basis afterwards. Second, they offset centerI, centerJ and bottomK before the x(), y() and z() helpers map the local point into world coordinates. Every use of the offsets is in local i/j/k terms, and only the helpers and the rotate call produce world values.

The trouble is naming. The local dy sits next to calls named y(...). That reads as if dy were a world-y offset, but it is really the half-extent along j. The same goes for dx and dz. The comments make it worse. They say things like "j = centerJ ∓ dy" and "bottomK + dz", mixing the two frames in one expression. Someone changing this code later, for example to support a box that is not vertical, could add a world-space delta to a local coordinate and never notice.

I can think of two ways to fix this. One is to drop the locals and write 0.5 * sizeI and the like inline. That would repeat the factor at every site and make the position expressions longer, so I'd rather not. The other is to keep the locals and rename them di, dj and dk, which fits the existing centerI, centerJ, bottomK and sizeI/J/K names. I'll take the rename. The comments that mention the offsets get the same treatment, so front and rear walls become centerJ ∓ dj at mid-height bottomK + dk, and left and right walls become centerI ∓ di.

This is a pure rename. Each old name maps one-to-one to a new one, and the arithmetic, argument order, segment contents, rotate(basis) calls and kind ids all stay the same. The bottom still uses the i and j half-sizes. The front and rear walls still share one generatrix set built from the i and k half-sizes. The left and right walls still use the j and k half-sizes. I need to replace every occurrence, including the ones inside all three x/y/z argument lists for each of the four wall polyhedra. A leftover dx would either fail to compile or, if a field of that name exists somewhere, quietly bind to the wrong value. I'll also check that no field or parameter already called di, dj or dk would be shadowed in this scope.

No other code should need changes, because these are method locals. It may be worth a quick search for docs or comments elsewhere in the class that describe this method in terms of dx, dy and dz, so the wording stays consistent.

On testing, behaviour shouldn't change, so existing tests covering the box geometry ought to pass untouched. If there isn't one yet, a useful test would build a box with distinct sizeI, sizeJ and sizeK and a non-trivial basis. It would then check the five sphere-polyhedron centres and generatrix vectors against expected values. That would catch any axis swap during the rename, such as dj used where di belonged, which the type system can't detect since all three are doubles.